The pager code in PagerKt2 does not compile. One local variable is declared with a method call, `Composer.Companion.getEmpty()`, where its type should be. The two page-count lambdas override a method named `b` rather than `invoke`, which `Function0` requires. The file needs to build, and the page-count providers need to actually be called.

At present, `empty` is declared with `Composer.Companion.getEmpty()` as its type. That is a call expression, not a type, so javac rejects the declaration. The value is only used in the reference comparison `itemPageCountValue == empty`, so `Object` is the right type. It also matches how `itemPageCountValue` is already declared. Declaring a more specific type would be pointless, because the comparison is by identity.

The two local `ItemProviderPageCount` classes extend `Lambda` and implement `Function0`, but each one overrides `b()`. `Function0`'s abstract method is `invoke()`, so `@Override` on `b` fails, and the class stays abstract. I am renaming both methods to `invoke` and leaving their bodies as they are, still returning `state.m()`. The comment about rebuilding the lambda when state changes still holds. A test should check that the page count these providers give equals `state.m()` for the current state.